When a storage permission request is interrupted before the user answers, Android delivers the result with empty arrays. The playback screen then crashes, because the permission result handling reads the first grant entry. An interrupted request should instead report to the caller that permission was not granted. It should not be counted as a permanent denial that switches the app to the settings-screen flow.

In StoragePermissionManager.onRequestPermissionsResult, once the code matches pendingRequestCode, the handler reads grantResults[0] without checking the length. It also passes permissions[0] to the callback. An interrupted request delivers empty arrays, so the grantResults read throws ArrayIndexOutOfBoundsException, and permissions[0] would fail the same way. I will treat an empty grantResults as "not answered". Accepted becomes false, and the callback gets storagePermission rather than anything taken from the permissions array. I could simply return early on empty arrays, but then the pending callback would never fire and the caller would wait forever. Refusing keeps the contract that every request gets exactly one result.

The permanent-denial branch has to change as well. Right now, no rationale plus not accepted sets usesSettingsFlow and persists it through settingsProvider.setLocked. An interruption is not a user decision, so that branch must only run when the request was actually answered. The new test in PlaybackScreenTest should trigger the request through the dialog's OK button. It then delivers empty arrays with the last requested code and asserts the callback receives exactly one false. Checking that the settings flow stays unlocked would also be worth adding.